Once every ad has been closed and the free-to-play prompt has been handled, pressing Back does nothing in the game. The game view does not hold focus, and the key never reaches the native engine. Back should still close an ad or interstitial while one is up. When nothing is showing, the game view should have focus again and the engine should receive the Back press and release.

At present the test simulates Back by calling `activity.onBackPressed()` directly. That skips the real key-dispatch path, so it only checks how the activity closes interstitials. It never checks whether the key reaches the game. In the current flow, nothing forwards Back to `Engine` once the ad screens are gone. Probably the game view (`m_view`) also never takes focus back after `askforFreeToPlay`, so a key event would not land on it anyway. I need the view to request focus once the ad flow ends. I also need key handling that passes Back down and Back up to the engine only when no ad is consuming it.

I'll make the test send real `KeyEvent` down/up pairs through `dispatchKeyEvent` rather than calling `onBackPressed`. That way it exercises the same route a device would. The earlier Back presses, while an interstitial or rewarded flow is active, must still toggle `getIsInterstitialOn` as before. They must also leave no engine calls behind, which the exact `Engine.calls` string pins down. After `askforFreeToPlay`, the test asserts that `m_view.isFocused()` is true. One more Back press must then add exactly "down 4, up 4" to the engine log, 4 being the Back key code. This also means the engine stub probably needs to record key down and up calls.